The flight filter condition dialog still calls the filter entity's selected items through the Java-style `getSelectItemAll()` accessor. The rest of the module is moving to idiomatic Kotlin property access, and this dialog should follow. The goal is consistency and code that keeps compiling as the entity classes change. The dialog must behave exactly as before: the same "全部" fallback, the same red-dot indicator and the same collected selection names.

The dialog reads a filter's selected items in four places. `updateItem` uses them to fall back to "全部" when unchecking leaves a group empty. A second loop applies the same fallback. The routine that builds `selectItemName` reads them. So does the adapter, which shows `tv_dot_red` when a group has any selection. All four call `getSelectItemAll()` explicitly. The filter entity probably now exposes this as a Kotlin property. In that case, calling the getter by name is at best unidiomatic and may not resolve, depending on how the accessor is declared. I still need to check the entity to confirm. Related dialogs are getting the same cleanup, for example `filterType` and `isSelect` instead of their getters. One hotel dialog still calls `getSelectItemAll()` on a different entity type, so I will only touch the call sites on this dialog's filter type.

I am switching each call to `filter.selectItemAll` and keeping the surrounding logic exactly as it is. That includes the `size == 0` and `size > 0` checks, the `StrUtil.equals(itemEntity.itemValue, "全部")` fallback and the header-offset position maths. I am not rewriting the checks as `isEmpty()`, so that the change stays purely about accessor syntax. Tests should confirm three things. Unchecking the last checked item in a group checks only "全部". The red dot appears exactly when a group has a selection. The collected names equal the union of every group's selected items.